In the pie/donut chart surface, changing the hole radius sizing mode (relative vs. absolute) does not trigger a relayout the way changing the hole radius itself does, so the chart can keep its old geometry. Separately, when the renderable series collection is swapped for a new one, selection tracking breaks. Old series keep their selection listeners and stay in the selected list. Already-selected series in the new collection are not recognised as selected. Selection state and layout should follow these property and collection changes.

Right now `holeRadiusSizingProperty` is built with `invalidateListener`. Its siblings `holeRadiusProperty`, `seriesSpacingProperty` and `seriesSpacingSizingProperty` all use `invalidateLayoutListener`. Switching between relative and absolute hole sizing changes the computed hole size, so it is a layout concern, just like the radius value. It should use the layout invalidation listener too, and that is a one-argument fix.

The larger issue is in the code that replaces the renderable series collection. The teardown loop only calls `detach()` on each old item before removing `renderableSeriesObserver`. The setup code re-adds the observer before a loop that only calls `attachTo(services)`. Selection bookkeeping is split between `selectionChangeListener` on each item and the `selectedRenderableSeries` list. That bookkeeping is probably maintained only by `renderableSeriesObserver` when items are added or removed one at a time, so a whole-collection swap bypasses it. For each old item I will remove `selectionChangeListener` and drop the item from `selectedRenderableSeries` before detaching it. For each new item I will attach it, then remove and re-add the listener so it is never registered twice. The remove-then-add covers the case where the observer or an earlier assignment already hooked the same item. If the item reports `getIsSelected()`, I add it to `selectedRenderableSeries`, guarded by `contains` so there are no duplicates. I am doing this inline rather than raising synthetic add/remove events through the observer, because a collection swap is not a collection change event and replaying it that way could be surprising.

Tests should check that changing the hole sizing mode requests a layout. Replacing the collection should empty the selected list of old items. Toggling selection on an old item afterwards should have no effect. A new collection containing pre-selected items should show up in `selectedRenderableSeries` exactly once each. Assigning the same collection again should not duplicate listeners or entries.